The injector classes in app.di2, such as CheckoutItemsDialogInjector4, implement an interface with the unclear name rl.a_2 and expose an injection method called a. Readers cannot tell what they are. They should plainly be Dagger Android injectors with a readable injection method. Nothing they inject should change.

Right now CheckoutItemsDialogInjector4 implements rl.a_2 and overrides a(Object). That method casts its argument to CheckoutItemsDialog and then writes dependencies onto the fields. A wrong type fails at the cast with ClassCastException. A null gets through the cast and fails on the first write. This class behaves like dagger.android.AndroidInjector, but the opaque interface name and the single-letter method hide that. My plan is to implement AndroidInjector directly, import it, and rename a to inject so it overrides the real method. I am not adding a wrapper or adapter around the old interface, because that would leave both names in place.

The method body stays exactly as it is, including the cast, the null behaviour and the field assignments. The sibling injectors, ItemDialogInjector2, FaqFragmentInjector4, SortsDialogInjector4 and the rest, get the same edit so that every injector matches. I still need to check whether anything calls a() or refers to rl.a_2 through these classes. Any such caller probably has to move to inject() or AndroidInjector. A test should confirm that inject sets the dialog's fields and that passing the wrong type still throws ClassCastException.